The town test reads game state by field name through reflection, and several of the GameCanvas fields it relies on have names that say nothing true about what they hold. "coins" is the current map number, "chapter2" is the chapter, "countingSteps" is whether a quest script is running, and "battleScreen", "audioPlayer" and "battleUI" are the shop, forge and status screens. The GameCanvas fields are getting names that match their meaning. The test has to follow them so that it keeps passing, and so that its asserts and failure messages read correctly.

This test never touches the renamed GameCanvas fields directly. It goes through Chain's reflective helpers i, b and get, passing field names as strings. Because of that, renaming a field in GameCanvas does not break the compile. The lookups only fail once the test runs. So every string here has to match its new field name exactly.

These are the mappings I need. "coins" becomes "currentMap", in where() and in toMap's condition. "chapter2" becomes "chapter" in the chapter-5 loop. "countingSteps" becomes "scriptRunning" in until(), where it decides whether the map is really idle or a letterboxed script is still going. In open(), the screen objects become "shopScreen" for sub 30 and "forgeScreen" otherwise. The status screen object becomes "statusScreen". Chain applies the same renames in its own play and onMap logic, and J13SystemMenuTest does the same for its copies. Each file carries its own literals, so I have to fix each one by hand.

Renaming the strings is the only workable option while the test uses reflection. The fields keep their current access, and the test is meant to watch internal state without widening access. I'm not moving to direct field access or adding getters. Behaviour stays exactly the same. The conditions, bounds, keys and timeouts, such as the 120-press limit in until() and the 8000 ms wait in toMap, stay as they are. Only the names inside the strings change.

A mismatched name is the risk. Depending on how Chain.get handles a missing field, it probably either throws or returns something like null or 0. If it quietly returns 0 for "currentMap", toMap could hang until its timeout, or onMap could accept the wrong map. So the real check is running the whole town test, from a new game through chapter 5, then the shop, the forge, the status screen's quest tab and the map changes. where() should now print the true map number. Other files that still use the old names need a look too.